Pulling down to refresh on the pending updates tab does nothing useful. The list is not reloaded, so newly installed or changed apps do not appear. The spinner also never stops. Pull-to-refresh should reload the pending list the same way the first load does, then dismiss the spinner when loading finishes.

Right now onRefresh only assigns a fresh empty ArrayList to installedAppChecked. As its own comment admits, the adapter keeps the list it was built with, so nothing visible changes. Nothing calls setRefreshing(false) either, so the spinner stays up. The fix is to have onRefresh call FetchData.INSTANCE.getInstalledApps(getContext()), the same path the first load takes. That way the existing loading LiveData drives the update. In onLoadingChanged, when loading turns false, I call swipeRefreshLayout.setRefreshing(false). That keeps a single place that knows a load has finished, rather than stopping the spinner right after kicking off the fetch. It also does no harm on the first load, when the spinner isn't showing.

Reloading runs checkVersion again. That path used to index appList by a caller-supplied position, which can point at a different app. It now needs to look up the entry by pkgName, and the notification service comment should drop the claim about passing a position. The tests should cover both parts. One should install a new app, perform a real swipe gesture, and assert that the new app appears in the pending tab. Another should check that a row sitting at another app's index keeps the right app.